Coroutine callers of the POS hub have no suspend way to close a kiosk session, unlike counter sessions. After kiosk checkout they need to get the order back as it was stored, or null if there is none, without blocking the calling thread.

The hub already wraps database operations in suspend functions that switch to Dispatchers.IO and delegate to a helper built on this@PosDaoHub. closeCounterSession and deleteFnbTable follow this pattern, while deleteFnbOrder builds its helper without running it, and there is no kiosk counterpart. The actual closing is probably done by AppDatabase.closeKioskSession. The hub only needs to hand back the order as stored afterwards, keyed by the order id.

I'll follow the same one-line shape. I'll run LoadFnbOrderCoroutine for the id inside withContext(Dispatchers.IO) and return its result, and I'll write a doc comment saying the result is nullable. Its name suggests it loads an FnB order, but the helper names here are unclear, so I still need to check that it reads the stored order and returns null for an unknown id. A test should pin two cases: after checkout the call returns the stored order, and an id with no order yields null.